On an editable grid in double-click calling mode, double-clicking a link cell opens the cell editor, but the page is never called. The existing tests don't catch this. The rig sends hand-made click events straight to the table, so the table never sees a real press and release, and the editor never opens.

I want a double-click on a link to both call the page and start editing. I also want the Alt-click and double-click tests to drive the real mouse, so they fail whenever a user's click would.

Today the rig's click selects the cell with changeSelection. When alt is set, it dispatches a synthetic ALT KEY_PRESSED, then a single MOUSE_CLICKED carrying the requested click count, then an ALT KEY_RELEASED, all from inside onEdt through out(). No press or release ever reaches JTable's UI delegate, so the editor never starts. The synthetic click goes straight to the listener, which still handles it in mouseClicked. A real double-click behaves differently: the second press opens the editor, the editor takes the click, and the table's listener never gets mouseClicked. The listener should act on mouseReleased instead, and the rig must produce real presses and releases so a test can show the fix.

I use java.awt.Robot. The cell's screen point comes from getLocationOnScreen plus the cell rectangle's centre, computed on the event thread. The Robot then moves there, optionally holds ALT, and presses and releases button one as many times as requested. It ends with waitForIdle. waitForIdle must not run on the event thread, so out() can no longer wrap the step in onEdt. It runs the step on the calling thread, then does an empty onEdt so any queued events drain before System.out is restored. As a result, steps that touch Swing directly must enter the event thread themselves, and the writable test's edit/insert/delete step needs wrapping. Real painting now happens while output is captured, so stripping BooleanCell's "aa" lines belongs in out() rather than in one test. Dispatching synthetic key and mouse events was the alternative the code suggested, but that is exactly what hid the bug.

Edge cases need care. Selection is no longer forced, so the real press has to select the cell. The Alt path depends on the table's key listener recording the ALT press, which needs the table focused. In the lattice test the plain click probably has to come first so the table has focus before the Alt-clicks. The autoDelay of 60 between Robot actions has to keep both clicks of a double-click inside the platform's multi-click interval. Robot also needs a real display, and holding ALT could interact with the desktop.

The tests should pin exact output, not a substring. The Alt-clicks should produce exactly the showQuantity, showDocument and rowClicked calls. The double-click test should produce exactly one showQuantity/showDocument pair for the link cell, and afterwards the table should be editing.